The upcoming-matches list adapter loads team logos through Picasso with redundant parentheses around the target image views. It works, but it is noise that static analysis flags. Clean it up as part of a broader tidy-up, with no change in behaviour.

Right now the row binding in UpcomingMatchesCustomAdapter passes the logo URLs for "team_a_logo" and "team_b_logo" straight from the match map to Picasso. The load targets holder.li_team1_img and holder.li_team2_img, and each is wrapped in an extra pair of parentheses. Those parentheses do nothing. They are only clutter that a linter reports, and they sit beside similar leftovers I'm cleaning up elsewhere: temporaries that are returned at once in one pager adapter, an instance made only to reach a static method in the other, a redundant this != null check, and a discarded getTimeInMillis call.

The fix is only to drop the parentheses. The load and into calls stay the same, and so do the order of the two logo loads and the date handling that follows, which keeps Locale.US. I'm not touching null handling for missing logo keys or the way Picasso is obtained, since that would change behaviour in a cleanup pass. No new test is needed. The list should still render both logos exactly as before, and any existing adapter test should pass unchanged.